Saved search keywords are read through a preference key and a separator string that are written out by hand in several places, such as the suggestions adapter and the keyword suggestion source. If one copy drifts from the others, saved keywords silently stop matching. One shared definition should govern both.

Right now the suggestion-fetching code in SuggestionsAdapter reads the stored keywords with sp.getString("searchKeyword_", "") and splits them on "/:   :/". It uses that to skip remote recommendations that are already saved. KeywordSource repeats the same two literals. The code that writes these keywords is probably in BrowserUrlEnterActivity and still needs a look to confirm. If the literals differ by even one character, especially the spaces inside the separator, the adapter finds nothing and duplicates come back. I'm putting KEYWORD_PREF and KEYWORD_SEPARATOR on BrowserUrlEnterActivity and pointing both readers at them.

I'm keeping the stored values exactly as they are, so existing saved keywords still parse. Note that String.split treats the separator as a regex. Today it has no metacharacters, but the constant has to stay that way or be quoted. A test should save a few keywords through the activity, then check that the adapter drops matching recommendations and that KeywordSource returns them. In the same pass I'm swapping the magic numbers elsewhere for RESULT_OK and Build.VERSION_CODES.FROYO.